The blood-pressure history screen can crash, or fail with no feedback. Switching to the week view before the list adapter exists crashes. The chart's x-axis labeller fails when the axis asks for a label outside the list of time strings. When loading history data throws, the user sees nothing at all. The screen should stay up and tell the user when no history data is available.

In `HistoryData`, the week toggle's `onCheckedChanged` calls `adapter.updateRecyclerView(historyDataForWeek)` whenever it is checked and the list is non-empty. It assumes `adapter` was already built, probably by an earlier load. If that load failed or never ran, `adapter` is null and the call crashes. I'll create a `BloodPressureHistoryDataAdapter` with the week data and attach it to `rvHistoryData` when the adapter is null. When one already exists, I'll keep updating it. Building it lazily on the spot keeps the toggle working on its own, without reordering the whole load sequence. The other toggles should probably get the same check.

The x-axis `getFormattedValue` casts the float to an int and indexes `timeString` directly, but MPAndroidChart can ask for labels at axis positions beyond the data range. I'll bounds-check the index against 0 and `timeString.size()` and return an empty string when it is out of range, so stray ticks just show no label. In the catch block that currently only prints the stack trace, I'll also show a short toast using the `no_history_data` string.

Tests should cover toggling the week view with no prior adapter, and formatting values at -1, at the size and within range.